The main screen's navigation drawer should show who is logged in. Right after a successful login, its header should show the user's avatar, or the default head picture if they have none. It should also show their nickname with a short greeting, or a welcome line if no nickname is set. Today nothing in the main screen fills this in.

The drawer code in the main activity also relies on single-letter calls on the toggle, the navigation view and the drawer layout. Their meaning is unclear, so it is hard to trust that the drawer syncs, gets its header, and closes on back as intended.

In onCreate, MainActivity builds an ActionBarDrawerToggle, inflates nav_header_main and keeps avatarView, backgroundView and nicknameView. It then hands the header to the NavigationView. All of that goes through calls named a(), a(headerView), g(...) and f(...), and what each one does is unclear. The back-key handler depends on the last two: it first checks whether the start drawer is open and closes it, and only otherwise runs the two-press exit within 2000 ms. I want these to read as syncState, addHeaderView, isDrawerOpen and closeDrawer, so the intent is plain and the behaviour matches the support library. Nothing ever writes the logged-in user into the header views.

I'm adding a package-private onLoginSuccess next to the empty refreshContent. refreshContent is about page content, so I keep the header update separate. Login and registration code in the same package can probably call it when a login or sign-up finishes; those callers still need a look. It reads AVUser.getCurrentUser(), so it must only run after a login has succeeded. A null user would crash.

For the avatar, the project's ImageLoader leaves the view untouched on an empty URL. So I branch on my side: an empty avatar shows R.mipmap.default_head, and otherwise the URL goes through the loader. Without the branch, a user with no avatar would keep whatever image was there before. For the nickname, an empty value gives "欢迎加入爱玩魔方~\nI want more fun!", and otherwise the nickname followed by ", 新年快乐~".

A test should pin down four things. With the drawer open, back closes it and does not start the exit timer. A user with an empty avatar gets the default head. A user with an empty nickname gets the welcome text. A filled-in user gets their URL and the greeting.